The API-level checks in CacheManager's register and unregister compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read and easy to get wrong. The checks should name the Android version instead. The behavior must stay exactly the same, matching the same cleanup being done in other files of the codebase.

CacheManager has two static synchronized methods that gate their VideoCacheTask handling on Build.VERSION.SDK_INT >= 23. Register looks up or creates a task keyed by request.getCacheKey(). Unregister removes the task and marks it cancelled. The literal 23 says nothing to a reader about which release it means. I'm replacing it with Build.VERSION_CODES.M, which is the constant for API 23. That is the same value, so the comparison and the >= bound are unchanged. On devices below M, register still skips task handling and unregister still does nothing.

The other candidate would be a project-wide helper like an isAtLeastM method. I'm not going that way because the sibling files are switching to the framework constants directly. That covers CacheFileManager, WidgetBase, MessageQueueHelper, the view models and MultiCallback, which also move to P, Q, and TIRAMISU. No new import is needed, since Build is already used here. A test would only need to confirm that registering and unregistering on API 23+ still creates and cancels tasks, and that below 23 both are no-ops.